Tapping a tipster in the ticket arena does nothing: the call that opens their profile is commented out in module navigation, waiting for the profile fragment to build against the app's current base fragment, theme, toolbar and view model APIs. The profile screen should open on top of the current navigation stack with the tipster and origin passed in. It should show the classic app bar in the old design and the Compose dark toolbar with a back arrow and the username in the new design. The tipster's data should appear under the current field names.

The profile fragment is written against an older shape of the app. It overrides getter functions (getUsesAppBar, getTicketKind, getTranslationKey, getWebMessageSource) that ToolbarFragment now seems to expose as Kotlin properties. It injects its own PersistentData with SYNCHRONIZED mode and reads isNewDesign as a property. It calls AppTheme with isDarkThemeEnabled and builds DarkFortunaToolbar with a title slot, an empty lambda and overlayingActionButtons. It passes named arguments to UserProfileArgs. Because none of that compiles here, ModuleNavigation keeps the import and the addFragment call behind WAITS comments, so openTopBettor has an empty body.

I'll port the fragment instead of rewriting it. I'll override usesAppBar, ticketKind and translationKey as vals. webMessageSource becomes a var, since the base probably declares it mutable. usesAppBar has to stay a getter over showsAppBar and not a val with an initializer. It sits above showsAppBar in the class, so an initializer would read that field before it is set, and the base constructor may query it too. I'll drop the private persistentData injection and use the base fragment's persistentData, calling isNewDesign() as a function. That is only correct if the base has persistentData ready by the time subclass initializers run. I still need to confirm whether it is set in the base constructor or is a lazy inject. The theme call moves to darkTheme. The toolbar moves to primaryContent with BackArrow and Title and keeps screenName TICKET_ARENA. UserProfileArgs is built positionally from topBettor and origin. The view model import points at EvlaFenViewModel2, aliased to the old name so the rest of the class keeps reading the same. Koin now registers that view model with viewModelOf, and the scoped active and settled profile view models plus the empty-screen mappers sit inside the arena scope.

Other files have to move with this. In ModuleNavigation I uncomment the import and the addFragment line. The same class also gets openSportsBetting, which selects the prematch tab, and createFragment, which returns the top child fragment. The profile screen now reads username, country and creditedIps positionally from TopBettor. BaseUserProfileViewModel loses internal and builds JalvedorRequestOptions positionally with the username list. The long positional argument list is fragile, so I want to check the slot order against JalvedorRequestOptions. The stored origin may be null or not an EvlaFenOrigin; the existing KDoc says the origin then resolves to null, and the screen has to handle that.

A test should open a tipster through navigateToUser and check that the fragment lands on the top navigation fragment with the right username in the toolbar title. With isNewDesign() false, the classic app bar shows and no Compose toolbar is drawn. With it true, the app bar is hidden and DarkFortunaToolbar shows the back arrow and username. A null origin should still render the profile.